The test base class repeats the same "grab an unused local port" logic in two places, once when starting the content server and once when producing an address with no server behind it. I want that logic kept in a single place, so that changing how free ports are found means one edit instead of two.

Right now startServer opens a ServerSocket on port 0, reads getLocalPort, and closes it before starting the ContentServer process on that port. closedServer does the same thing, except it builds the "http://127.0.0.1:<port>/" string inside the try-with-resources. The two copies can drift apart. I'll pull the socket dance out into a private static freePort() that returns the int. startServer assigns it directly, and closedServer wraps it in the URL string. Both callers still declare IOException, so their signatures stay the same.

I'll keep the helper private and have it return just the port rather than a URL, because startServer needs the bare number to pass on its command line. Behaviour doesn't change. The socket is still closed before the port is used, so the existing small chance that another process grabs it first stays as it is. No new test is needed. The current tests that start a server or hit closedServer should keep passing as before.